Skeleton placeholders call their shimmer effect through more than one entry point. The top bar skeleton uses the `ShimmerModifier` holder, while other skeletons use `ShimmerModifier` or `SkeletonModifiers.skeleton`. All skeleton screens should draw their placeholders through the one shared shimmer modifier in the compose util package, so loading states look and behave the same everywhere and there is one place to maintain.

The top bar skeleton draws two shimmer boxes, or three when `getNotificationCenterEnabled()` is true. Each is a 24 dp square styled with the theme's shimmer shape. The boxes are made through `ShimmerModifier.shimmer`. Sibling skeletons for product reviews, characteristics and the mini product use the same holder. `ComposableSkeletons` goes through `SkeletonModifiers.skeleton` with the same argument layout. I want every call site to resolve to `ShimmerModifierKt.shimmer` from `ua.midanor.b2c.ui.compose.util`. Here that means adding the import and changing the call receiver. The arguments stay as they are: the sized modifier, null, the theme shimmer shape, 0, the composer, and the flags 6 and 5. So the number of placeholders, their size and their shape do not change.

I could keep the old holder as a forwarding alias, but that leaves two names for the same thing. I would rather migrate every caller across the module, including files not touched here. A search for any remaining `ShimmerModifier.` or `SkeletonModifiers.skeleton` references is probably worth doing. A screenshot test of the top bar skeleton, with the notification center both on and off, should confirm it still shows three and two placeholders.